When the system switches between light and dark mode, the buy record list screen refreshes its status bar through calls with unreadable names on the immersion bar library. These should use the library's readable public API, so that the code can be understood, maintained and built against the standard library.

In onConfigurationChanged, the code reads the night-mode bit from newConfig.uiMode and passes the result to darkModeManager.setDarkMode. Its callback then re-applies the status bar color. Right now that callback goes through a class named u2bd_2 and methods named ˈˑ, ˆʻ and ʼᵔ. These names are unclear, and they only work if the library exposes exactly those symbols. Judging by the surrounding usage, they probably map to ImmersionBar.with, statusBarColor and init. I will switch both the import and the calls to those documented names and leave the logic as it is: the same activity reference, the same getStatusBarColor() value, and the same order of calls.

Other activities probably reference the same odd names, so I need to check the project and the dependency version to confirm that ImmersionBar with these method signatures is available. A test should toggle night mode on this activity and check that the status bar color matches getStatusBarColor() after the change.